In the PDF viewer, trimming old bookmarks or clearing them deletes by the book's id rather than by the bookmark, so the wrong rows are removed. The submenu also uses the wrong fragment lookup for its duplicate check. Bookmarks should be removed correctly, and the submenu should open just once.

The trimming loop in PdfViewerActivity runs while bookmarks.size() > 1. Each pass takes bookmarks.get(0) as deleteBookmark and calls db.deleteBookmark(String.valueOf(content.getBookId())). That hands a book id to a method that probably expects a bookmark id, so the row deleted is not the one meant, while deleteBookmark is still removed from bookmarkList. Memory and the database drift apart. I'll pass deleteBookmark.getBookmarkId() instead. The clear-all path near the end makes the same call. There the intent is to wipe every bookmark of the book, so deleteAllBookmark(content.getBookId()) fits better than passing a book id through the single-bookmark call. EpubViewerActivity has the same clear-all code and gets the same fix. I should check DbController's signatures for both methods.

The submenu guard uses ff(TAG) while the dialog is shown with sdf. The matching lookup is probably fdf, and the Epub viewer needs the same change. A test should open a book from the shelf, add several bookmarks, and check that only the intended rows disappear from the database. It should also check that tapping the submenu twice shows a single dialog.